The home screen's banner setup refers to ad classes and constants by short, unclear names such as e_2 and e_2.g. Nobody can tell what size is being requested. The ad code should use the public Google Mobile Ads names, so it is readable and matches the SDK documentation. The same smart-banner behavior should be kept.

HomeActivity builds its bottom banner through adManager. It sets the container ll_bottom, the home ad unit id, and a size taken from e_2.g, then calls scheduleLoad. AdBannerController's setAdSize takes an e_2, and the controller itself holds an f view and an a_2 listener. So the opaque naming runs through the whole ad path, not just this call. Renaming only HomeActivity would not compile. The controller's field types, its setAdSize signature, and its pause, resume and destroy calls all move to AdView, AdListener and AdSize together. SettingsActivity and MultipleImagesActivity make the same e_2.g call and need the same fix.

I take e_2.g to be the smart banner constant and map it to AdSize.SMART_BANNER. I leave the chain order and the unit id alone. BannerAdListener probably needs its callbacks renamed as well, since the controller's doc comment refers to onAdLoaded. That still needs a look. A check should confirm that the build compiles and that the home banner still loads at smart-banner size and then slides in.